When the centres list is fetched online and the fetch or parsing fails, the centres screen shows nothing at all, even though centres were cached from an earlier successful load. A failed fetch should fall back to the cached centres, the same way the offline path does, so users still see the list instead of a blank screen.

In the centres screen, the background load parses the server reply inside a try block. That block also fills `list` with centre models, and at its end it builds the `LinearLayoutManager`, creates `MyRecyclerViewCentreAdapter` and adds the `RecyclerItemClickListener`. If anything throws (a network error, a bad reply, a parse failure), the catch only prints the stack trace. The adapter is never set, so the RecyclerView stays empty. The cache is written through `HotNess` as entries are parsed, and `getCentreData` can read it back. So on failure I open a `HotNess`, load `list` from `getCentreData`, and close it.

I move the layout manager, adapter and touch-listener setup after the try/catch, so they run on both paths instead of being copied into the catch. One edge case is a failure partway through parsing. In that case I replace `list` with the cached data rather than showing a partial list. A test should stop the server while the network still looks available, open the centres screen, wait for an adapter, and expect the two cached centres. The existing offline check should still pass after this.